When the bike list is fetched from the config service, bikes stored on the device that the user's account no longer lists stay in local storage. They should be deleted, so the app stops showing removed bikes while still keeping the ones that are listed.

The cleanup step in BikeRepository, probably cleanUpExistingBikes, filters the locally cached bikes (remoteBikeList) down to those whose serial number matches none in newBikes, ignoring case. That part is right. The problem is what it does with each leftover bike: it calls bikeDao.getBikeByUuid, which only reads the row and throws the result away. The doc comment even describes this lookup as the behaviour, so nothing is ever removed. The fix is to call bikeDao.deleteBikeByUuid with the same uuid and to reword the comment so it says stale bikes are deleted. I keep the existing filter rather than rewriting the comparison, so a difference only in letter case still counts as a match and that bike is kept. I still need to confirm that deleteBikeByUuid exists on BikeDao, or add it there.

The test should store SN1 and SN2 and serve a user context that lists only SN1. It then collects fetchBikes once and asserts that getCachedBikes returns exactly SN1. This checks both that the unlisted bike is deleted and that the listed one survives. The fetch path probably depends on connectivity, so the test needs to fake a Wi-Fi network.